Dismissing a notification through this view's cancel method does nothing. The cancel call uses an id that is never assigned, so it stays 0, while posted notifications get ids starting at 1. Cancelling should remove the notification that this view actually posted.

Right now the constructor picks a fresh id from getID() for each notification, so every post gets its own slot and its own PendingIntent request code. cancelNotification() passes NOTIFICATION_ID to NotificationManagerCompat.cancel, but nothing ever writes that field, and the existing comment says it keeps its default of 0. Since getID hands out ids from 1 upward, the cancel never matches a posted notification. The fix is to store the chosen id in NOTIFICATION_ID right where notificationId is set. I leave getID alone and don't go back to one fixed id, because that would make notifications overwrite each other and mix up their intent extras.

This means NOTIFICATION_ID is the id of the last notification posted. If it is static and shared, a second view instance would replace the value the first one stored, so I need to check how the field is declared and used. I also need to check whether anything else reads NOTIFICATION_ID expecting 0. If getID throws, the catch block leaves the field at its old value. A test should post a notification and then call cancelNotification(), and confirm the notification with that id is gone.